The admin user list crashes when it reaches a user record that has no tesdiqkodu value. Such a record should not crash the list. It should show the block icon, just as any unverified user does. Only the exact value "true" should get the verified icon.

In onBindViewHolder of AdminAdapter, the icon is chosen by calling users_admin.getTesdiqkodu().equals("true"). If a record comes back with no tesdiqkodu, the getter probably returns null, so the equals call throws. That stops the list from binding. The comment next to the check already admits this. What I want is for a missing value to fall into the else branch and show R.drawable.block.

The simplest fix is to flip the comparison to "true".equals(users_admin.getTesdiqkodu()). That returns false for null and keeps exact, case-sensitive matching for every other value. I could add an explicit null check instead, but the flipped form is shorter and reads the same. I'll also update the comment to match. One thing still needs a look: the line above passes users_admin.tesdiqkodu to setText, and I should confirm that setText with null is acceptable there. A test should bind a record with tesdiqkodu set to "true", one set to "false", one with other text and one with null. It should check that only "true" gets verifiedlarge and that null binds without throwing.